Editing a student from the educator dashboard doesn't work. The student update action still uses the old session and student types, with their camelCase field names, and an old local-save call. So it no longer matches the student list, session and local cache that the create action and the rest of the admin code now use. It is also private to its file, so the dashboard's Students section can't call it. Editing a student should save through the admin API as before. When the request fails, the edit should still show in the local list, be cached and be queued for sync.

Right now AdminStudentUpdater is a private class that takes MutableState holders typed as AdminStudent and AdminSession. When the API call throws, it looks up the current entry by the original username, ignoring case. It copies the request's fields onto that entry, or builds a fresh AdminStudent if there is none, using fullName, studentId, schoolYear and classSchedules. It then replaces the entry in the list, persists it with saveAdminStudentLocally and enqueues a mutation. The create action already works with AdminStudentItem, whose fields are snake_case (full_name, student_id, school_year, class_schedules). That action is moving to AdminMobileSession and the cache store's upsertCachedStudent at the same time. The updater is the odd one out, and its private visibility means the students state that wires create, update and delete together can't construct it.

The fix is to bring the updater onto the same types the rest of the flow uses rather than bridging them. I could write a mapper between AdminStudent and AdminStudentItem, or keep a second list in the old type. But the editor seed, the roster and the cache all hold AdminStudentItem, and a mapper would just be a place for fields to drift apart. So I retype the constructor parameters to AdminStudentItem and AdminMobileSession and rename the field references in both the copy branch and the fresh-construction branch. I switch the sort comparator to full_name and student_id and swap the local save to upsertCachedStudent, keeping the same three arguments: the trimmed admin username, the pending student and the original username. The class becomes internal, not public, because only code in the same module needs it.

The offline-path behaviour should stay exactly as it is. A rename still has to drop the old row by its original username before adding the new one. distinctBy on the lowercased username still keeps the first entry per name. With no session, the owner passed to the cache is still an empty string. The sort order for edits stays full name (lowercased) then student ID. I notice the create action breaks ties by username instead, but that is not something to touch here. The copy branch must keep fields the request does not carry. The fresh branch only fills what the request has, so it relies on AdminStudentItem's defaults for the rest, which I should confirm exist for every other constructor parameter.

Other call sites need a look. Anything that still constructs AdminStudentUpdater with the old state types will stop compiling, and the new students state is where it should be built. The enqueueMutation call further down the updater probably needs the same named-argument cleanup the create action gets (entityType, entitySyncUuid, operation). I also need to check that upsertCachedStudent accepts a non-null original username for the rename case.

A test should pin down the fallback path. Make the API call throw, then check that the list holds one entry under the new username with the request's full_name, student_id, school_year and class_schedules. The old username should be gone, and the list should be ordered by full_name then student_id. A second case with no matching entry should show a fresh item built from the request. The cache should receive the pending item with the original username, and one mutation should be queued.